In the stroke-smoothing code of HandWritingView, the segment lengths are held in locals named l1 and l2. In many fonts the letter l is hard to tell apart from the digit 1, so lines like "l2 / (l1 + l2)" are easy to misread. Rename them to something clearer, with no change in behaviour.

The curve computation takes three stroke points s1, s2, s3 and forms the midpoints m1 and m2. It stores the Euclidean lengths of the two segments (from dx1, dy1 and dx2, dy2) as l1 and l2. It then takes k as the second length over the sum of both and places cm along the line between the midpoints. The math is right, but l1 reads almost like "11", and the ratio line is where a reader is most likely to slip. I'll rename them len1 and len2. That keeps the short, index-suffixed style the neighbouring dx1, dy1, m1 and s1 already use, so it fits better than a long descriptive name.

Both variables are final locals in this method. They are used only where they are declared and in the expression for k, so nothing outside the method is affected. Behaviour stays exactly the same, so no new test is needed. I should just check that no other local in the method is already named len1 or len2 before renaming.